Group total rows in the asset position table show no icon in the designation column, because they carry no investment category. Single position rows do show one. The total row should show the same category icon as the group's first position, so the grouped view looks consistent.

Today NewAssetPosCreator builds the totals row for a group. When there is a first position, it copies over only the container type and the portfolio. The summed columns fill in the amounts afterwards. The designation column draws its icon from the row's investment category. A freshly created AssetPosImpl probably has none, so the totals row comes out with no icon. I could make the designation column fall back to something for rows without a category. Copying the category from the first position is simpler, though, and it follows the pattern this adjuster already uses for the container type and portfolio. I also update the class comment to say so.

When first is null, nothing gets copied and the row keeps its default category, just as before. A group of mixed categories takes the first position's category. That matches how the portfolio is handled. A test should create the row from a group whose first position has a known category and check that the totals row has it. It should also check that a null first still returns a row.